The app's Tuya code still reaches the SDK entry point through com.renvevik.lib_tuya.sdkmain.LibTuyaSdk, but SDK setup is moving to com.galnolor.tuya.LibTuyaSdk. TestTuyaActivity should use that class for SDK access so the app compiles and runs against it, and it should still receive need-login callbacks.

TestTuyaActivity imports com.renvevik.lib_tuya.sdkmain.LibTuyaSdk. It also implements the nested LibTuyaOnNeedLoginListener through that import. The other Tuya call sites are switching their import to com.galnolor.tuya.LibTuyaSdk, using its static ifSdkInit, initSdk(context, false) and destroySdk. I need this activity to agree with them. Once the simple name LibTuyaSdk points at the new class, the listener interface no longer resolves by its short name. I probably should not assume the new class declares an equivalent nested interface, and TuyaDeviceConfigDeviceUtilsV2 has the same problem.

I will keep the listener on the old type by writing its fully qualified name in the implements clause, as TuyaDeviceConfigDeviceUtilsV2 does. That keeps whatever registers this activity as a need-login listener type-compatible. Every other use of LibTuyaSdk in this file still needs a look, because any call into the old instance API, such as getInstance(), has to move to the new static methods. A compile of the module is the real check. Beyond that, a test should confirm that the activity still gets the need-login callback.